In the user-preference test data setup, the numeric values passed when building each preference are wrapped explicitly with Integer.valueOf. This is noisy and inconsistent with ordinary Java style. The literals should be passed directly, with the data and behavior unchanged.

The populaPreferenciasUsuario method builds three PreferenciaUsuario entries through criaPreferenciaUsuario. Each call passes an email, two phone-like strings, and a number wrapped in Integer.valueOf (10, 11, 12). If that last parameter is an Integer, autoboxing already produces the same value from a plain int literal, because it uses Integer.valueOf itself. If the parameter is an int, the explicit boxing is only unboxed again. In either case the wrapping adds nothing, so I'm dropping it and passing 10, 11 and 12 as literals.

I'm not changing the signature of criaPreferenciaUsuario or anything else. The values stay identical, and small Integer values are cached, so identity comparisons behave the same as before. I should confirm the parameter type is Integer or int, not Long or Object, because a literal int would not widen to Long the way this code needs. No new test is needed. The existing tests that read these preferences should still pass unchanged.